The DB-backed permission manager mishandles cache failures. When clearing the security cache fails during a grant or revoke, the error is only printed and the database change goes ahead anyway, which can leave stale permissions cached. When a lookup hits a caching error, the read methods return null instead of an answer, so callers see "no permissions" during a cache outage. Grant and revoke calls can also interleave with each other. A cache fault should stop writes loudly, reads should still return correct data from the database, and grant/revoke should not run concurrently.

Right now grant and both revoke overloads call manager.clear on the "UniSecurity" region, either for ps.getResourceTypeID() or for the whole region, and then hand off to ACLApplogic. If clear throws CachingException, the catch block prints the stack trace and execution falls through to the ACL update. The store changes while the cache keeps the old entries, so later reads serve outdated permissions with nothing telling the caller anything went wrong. I'll rethrow the exception wrapped in a RuntimeException so the write aborts before ACLApplogic runs. The method signatures don't declare CachingException, so wrapping it is the least intrusive option. I'll also make the three mutators synchronized so that two grants or revokes on this manager can't interleave their clear-then-write steps. That only serializes writers on this instance. Readers are not locked and can still fill the cache between a clear and the write finishing, and I'm leaving that alone.

On the read side, the lookup methods end with return null after the catch, so a cache error looks the same as an empty result. getRolePermissionsByResourceID and getRolesIDByPermissionInfo on ACLApplogic already supply the data the cache holds, so in the catch I'll go straight to those calls. That serves a correct result from the database, and the trailing null return is no longer needed.

A test should use a cache manager whose clear throws. It should assert that grant or revoke throws a RuntimeException and that ACLApplogic is not called. A second test should make the cached lookup throw and check that the read methods return the ACLApplogic result instead of null.